UserRoleAdmin opens file streams on the users properties file and never closes them. Adding a user, removing users and reading the user list each leak a handle. Over time this can exhaust descriptors or keep the file locked. Every stream should be closed, including when an error occurs.

Right now, when a user is added or users are removed, the updated Properties is written through a FileOutputStream created inline and passed straight to store. fetchProperties reads the file the same way, handing a fresh FileInputStream to load. No reference to either stream is kept, so nothing ever closes it. Each call leaks a descriptor until garbage collection finalizes it, if that happens at all. On some platforms the open handle also blocks a later rewrite or delete of the users file. Because the write path goes through fetchProperties first, every add or remove leaks at least two handles.

At each of the three sites I want to hold the stream in a local and close it in a finally block, so it is released even if store or load throws. The code uses Java 1.4-era forms like new String(), so I prefer try/finally over try-with-resources. If closing the stream throws, that exception can mask the original one. I accept that here because the failure still surfaces as an IOException. A test should add and remove users many times and then confirm the users file can still be deleted or rewritten. It should also check that getUserList reflects the changes.